When a thread with exception catching enabled hits an exception while message boxes are off, the exception is swallowed silently and the thread just ends. That makes failures invisible and hard to diagnose. Such exceptions should still be reported somewhere, identifying which named thread failed.

In run(), when m_catchOn is true, CMRun() is wrapped in a try that catches Exception. The catch only reports anything when message boxes are on, building a message with the exception and its stack trace from a StringWriter. Otherwise nothing happens. Either way the thread ends, because CMRun() is not called again. With message boxes off, a failing thread vanishes without a trace.

I'll add an else branch to the existing message-box check. It prints a line naming the thread via m_name to standard error, then calls e.printStackTrace(), which also goes to standard error. I'm keeping the existing message-box path as it is rather than changing how it works. Errors are still not caught, so they end the thread as before. The comment above the catch has to be updated to describe the new behaviour. A test should run a CMThread whose runnable throws, with catching on and message boxes off, and check that stderr contains the thread's name and the stack trace.